Thaumcraft machines such as the crystal transformer lose the essentia they hold when a world is saved and reloaded. Any aspects already pulled from the AE grid for a recipe that is still in progress are gone, and the player's essentia is wasted. Every tile that holds aspects should keep the same amounts across a save and load.

Today the aspect list on these tiles seems to be synced only through the IC2 stream serialization, which writes each aspect's tag and amount. I find nothing that writes it to NBT, so a reload probably starts the tile with an empty list. The clean fix is to give the aspect list its own NBT write and read, keyed by aspect tag. The tiles would then call these from their NBT save and load. The other option is to pack the entries by hand in each tile, which would be repeated work. On read I put amounts back into the existing list. An aspect tag that no longer resolves needs a look, because it could come back as a null key.

In the crystal transformer test I save the tile to NBT after it has pulled 5 aqua while still waiting for ordo. I then load that NBT into a new TileCrystalTransformer and assert it still reports 5 aqua. The matching checks go into the infusion matrix, chip fabric and thaum generator tests, and each of those tiles still needs its save and load hooked up.